The AI camera screen's view model and fragment use generic camera names for their events and commands: record, switch, zoom and flash. These do not match what the buttons do, which is toggle the light, show more, pick a local photo and open the AI history. The layout binding already refers to names such as onClickOpenLight and aiHistory. Align the names with the actual actions so the wiring is readable and consistent with the layout, with no change in behaviour.

Today AICameraFragment observes recordEvent to flip the light via lightisOpen, zoomEvent to open the local image picker, switchEvent for an empty "more" handler, and flashEvent to start AIrecordFragment. The generated binding comments already read onClickChoiceLocalPhoto, aiHistory, onClickGetMore and onClickOpenLight, but the code assigns zoomCommand, flashCommand, switchCommand and recordCommand to them. Anyone reading the fragment has to map "flash" to history by hand, which is error-prone. The cause is naming only; the logic is right.

I rename each command to the name the layout uses and each event to match its action: toggleLightEvent, getMoreEvent, choiceLocalPhotoEvent, aiHistoryEvent. I rename rather than add aliases, so no two names point at the same thing. The fragment observers, the binding impl assignments and the AIrecordFragment doc comment that mentions flashEvent all change with it. photoEvent and photoCommand stay as they are. I should probably search the project for any other use of the old names. A test, or a manual check, should confirm that each button still fires its original handler: light toggle, picker, the empty more handler, and navigation to the record list.